When several threads use the Siebel connection factory at the same time, each on its own connection, calls can go unanswered or get mixed up. The sessions all share one underlying socket, so concurrent callers should each get the reply to their own request. Multi-threaded callers need this to work without errors or hangs, and it needs a test that guards it.

Connections created by the factory share a socket, and requests are probably matched to replies by a sequence number taken from getSequence() on the shared Connection. That method reads m_sequence, checks it against SEQ_MAX to wrap it, and hands out the next value, but nothing synchronizes it. Two threads can read the same value, or interleave with the wrap, and end up with the same sequence number. One reply then goes to the wrong caller and the other caller waits forever. Making getSequence() synchronized makes the read-check-increment step atomic, which is the smallest fix. I still need to check whether the dispatch code that routes replies by sequence has its own races.

The test runs four threads from a fixed pool. Each thread opens its own connection as alice and echoes 25 distinct strings, each tagged with the thread and call index, then counts the exact matches and closes the connection. The main thread waits on each future with a 20 second limit and requires 25 matches from every thread. A swapped reply lowers the count, and a lost reply trips the timeout instead of leaving the test hanging. The test needs imports for the executor and list classes.